The frame-processing task's latency log calls a helper from an import of androidx.compose.animation.C. It is unclear what that class is or why the camera scanner depends on Compose animation for it. The log should read "Latency is: " followed by the elapsed milliseconds, built with nothing beyond plain Java.

FrameProcessingTask.invoke currently logs through Timber with C.c(elapsed, "Latency is: "). Here C comes from androidx.compose.animation, and its name and purpose are unclear. The call is probably a string-concatenation helper. It ties the ML Kit scanner camera code to a Compose animation class for no visible reason. The elapsed value is SystemClock.elapsedRealtime() minus startTime. The new FrameProcessorBase passes elapsedRealtime() in as that start time, and the existing comment already asks for a monotonic clock, so the arithmetic itself is fine.

I'll build the message with ordinary concatenation: the "Latency is: " prefix followed by the parenthesised difference. The parentheses matter. Without them, Java evaluates left to right, joins the prefix and the first long into a string first, and then tries to subtract from that string, which does not compile. With the C call gone, the import has no use, so I drop it.

I still need to check whether anything else in the project relies on that C class. A test could assert that the logged message starts with "Latency is: " followed by a non-negative number.